The SIFRA field in the complaint-code register (RegistarZalbi) is created with a bare numeric 4 as its alignment argument. A reader cannot tell what the value means without looking it up. The call should state the alignment by name, and the field should keep its current right alignment exactly.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment passed on to the text field. The literal 4 matches SwingConstants.RIGHT, so the numeric code field already right-aligns its digits. A bare 4 hides that intent, and someone reading or changing the call could easily pick a wrong number. The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer the standard Swing constant over a local named constant because it is the name any Swing reader already knows, and it has the same value.

Behaviour does not change: the width 35, the true flag, the NumberDocument(9) document and the focus handling all stay the same. Other calls to SwingUtil with literal alignments probably exist, so they are worth checking. At most, a test can assert that txtSifra's horizontal alignment equals SwingConstants.RIGHT.